The rating label in the group-buy shop list formats its score with a hard-coded "0.0" pattern typed inline. The score text should follow the app's shared number-format definition, so it stays consistent with other screens and can be changed in one place.

Right now TuanSaleAdapter takes shop.getGg_star() as a float, hands it to the rating bar, and builds the label by concatenating the float into a string and passing it to UtilNumber.fmtMoney with the literal pattern "0.0". The trouble is the inline literal: the adapter carries its own copy of the format, so the rating text can drift from how numbers look elsewhere. This goes with a wider cleanup that replaces hard-coded strings in adapters with named values, like the card-type label now coming from MyCard.
I'll pass a named pattern constant from UtilNumber into fmtMoney instead of the literal, and update the nearby comment to match. I won't add a formatter to the adapter itself, because fmtMoney already owns the formatting. FMT_2 has to exist in UtilNumber. Its name hints at two decimals, which would differ from "0.0", so I still need to check that its value gives the intended rating display. A test should format a typical score and a whole-number score and check the exact label text.